The tag chips in the product/article list adapter must keep working after the FlowContentLayout widget changes. The adapter assigns the label adapter through Kotlin property syntax. If the widget no longer exposes a matching getter and setter pair, that assignment breaks and the list's tag rows cannot be filled.

In two view types of ProductArticlieAdapter, the code casts the flowLayout view to FlowContentLayout. When item.tags is non-null and non-empty, it makes the layout visible and assigns a new LabelAdapter through the synthetic property floatLayout.adapter. Otherwise it hides the layout. That synthetic property only resolves if FlowContentLayout has both a getAdapter and a setAdapter that Kotlin can pair up. The other changes probably alter FlowContentLayout's adapter accessors, perhaps dropping or retyping the getter, so the property form no longer compiles.

Calling setAdapter(...) explicitly depends only on the setter, so it keeps working whatever happens to the getter. I would rather do this than add a getter back just to keep the property syntax. The visibility handling and the null-or-empty check stay the same. I still need to search the project for other floatLayout.adapter-style assignments on FlowContentLayout and fix them the same way. A test should confirm that tags render when present and that the layout is GONE when they are empty or null.